Latitude and longitude sent to analytics as super properties are formatted by the money formatter, even though they are coordinates, not money. We are moving call sites off that shared money utility and onto helpers meant for plain decimal output. Coordinates should still reach analytics as decimal strings rounded to six places, without currency-style formatting.

In `onLocationResult`, `LocationRequester` logs the fix and registers `SuperProperty.LATITUDE` and `SuperProperty.LONGITUDE`. Each value comes from `MoneyFormatter.formatDecimal(location.latitude, 6)` or the longitude equivalent. The output is probably right today, but it ties location tracking to a money utility. Other call sites are being moved off `MoneyFormatter` in the same sweep: station distances, store distances, wallet balances and prices. So I want this file to use a Double rounding helper in `com.alsaria.zap.utils` that returns a plain string, called as an extension with the same precision of 6. Then the `MoneyFormatter` import can go. I'm not keeping a thin wrapper on the old object, because the point is that callers stop depending on it.

Coordinates can be negative and small. The new output should keep the sign and should not use grouping separators or exponent notation. It still needs a look whether locale decides the decimal separator, because analytics should get a stable format. A test should check that known latitude and longitude values, including negative ones, produce the same six-decimal strings as before.